The activities still implement the toolbar title through a separate getter/setter method pair and a private backing variable. BaseActivity now expects `toolbarTitle` as a property that subclasses override, so AccountSafeActivity must follow that contract to compile. It must keep showing the fixed "account safe" title.

Right now AccountSafeActivity keeps a private nullable `toolbarTitle` field. It overrides `getToolbarTitle()` to return `getString(R.string.account_safe)` and overrides `setToolbarTitle` to write into that field, which nothing ever reads. The base class is probably switching to an overridable `var toolbarTitle: String?`. The same conversion is going into the other activities, including the other AccountSafeActivity, RadioHome, Crop, MyTools, ForgetPassword and the rest, so this one has to match. I'll replace the method pair with `override var toolbarTitle: String? = null` and a custom getter that returns the string resource. The private field goes away because it would clash with the property name.

This keeps the current behaviour: assigning a title is still accepted and stored in the backing field, and reads still always return the fixed resource. I'm not changing that. The base class declaration still needs a check for nullability and for whether it is an open `var`. A test should confirm that `toolbarTitle` equals the account_safe string, even after something is assigned to it.